The helper class in app.clean called AppUtils2 has a name that says nothing about what it does. It holds the file list a media tab hands to the image preview, formats byte counts as size text, and writes the clean screens' debug log. The numbered, generic name hides this from anyone reading the preview, result or install-package screens, and it hints at an "AppUtils" that it doesn't relate to. The class should be renamed to something that names its clean-screen purpose. Every caller in Java, Kotlin and tests should follow, and behaviour should stay the same.

PreviewImageActivity leans heavily on AppUtils2.items, a static List<FileEntity> that MediaListFragment fills before starting the preview and reads back in onActivityResult. The check box writes isSelect into the current entry. A tap on the picture advances mPosition modulo the list size. The delete dialog picks the entry at mPosition, and deleteSuccess removes the deleted files from the list and clamps mPosition to the last remaining index, or to 0 when the list is empty. None of that logic is in question. The problem is only the name. "AppUtils2" tells a reader neither that this is the preview hand-off nor that it belongs to the clean screens.

I'm renaming the class to CleanUtils and keeping it in app.clean. Its own doc comment already calls it the size text and debug log of the clean screens, so the new name just agrees with that. I considered splitting it: the items hand-off into something preview-specific, and formatting into FileSizeUtils, which already delegates to formatSizeWithDecimal. That would change the contract the fragment and the preview share, though, and would touch far more call sites than a rename. A straight rename keeps the static field, its initial empty ArrayList, and the method signatures exactly as they are.

In this activity, the import changes, along with every AppUtils2.items reference in the check-box listener, the image tap, showDeleteDialog, show and deleteSuccess. The class comment describes the hand-off by naming the field, so it has to change too. Otherwise it points at a class that no longer exists.

Outside this file, the same swap applies to MediaListFragment, FileSizeUtils and its comment, ViewClickBinder's fully qualified call, PhoneThinResultActivity, WechatCleanResultActivity and CleanInstallPackageActivity. The Kotlin InsertAdCallback imports the class and calls logDebug. The log tag inside logDebug is the literal "AppUtils2", and I'll change it to "CleanUtils" so logcat filters match the class. Anyone filtering on the old tag will need to update their filter. I still need to search the rest of the project for the old name: resources, reflection, ProGuard keep rules, and any remaining Kotlin or Java references. A stale reference in a Java or Kotlin source would fail the compile, but one inside a string wouldn't.

The existing tests should keep pinning the behaviour once they're switched to CleanUtils. PhoneToolsTest seeds a single file, deletes it through the preview's dialog, and asserts that the file is gone and the list is empty. ChatMediaTabsTest checks that a selection made in the preview shows up in the tab after onActivityResult. If both still pass, and the project compiles with no trace of the old name, the rename has changed nothing but the name.